The equipment list fragment for telemetry acts no longer builds against the updated shared code. The recycler-with-states widget now takes different parameter names, and the equipment record's link to its parent acta is now named `uidDatoActa`, as it is in the other act models. This fragment needs to follow those updates so it compiles and keeps listing, creating and showing empty-state messages for equipment.

Right now this fragment calls `instanceRecyclerView` with `singleLine`, `adapterRv`, `layoutManager` and `addDivider`. It calls `showRecyclerView` with `data`, `textNoData` and `nodataDescription`. When a new equipment row is created, it builds a `Dato7EquipoTel` with `idActa = datoActa.uid!!`. The shared recycler component's API is being made consistent, and other fragments are being updated in the same way. They drop extras like `hideSearchView`, `withToolbarAdd` and `showEmptyState` and use `adapter` and `layoutManager`. Other act models, such as `Dato4SelloEnc` and the info-inicial lookup, now key their parent link as `uidDatoActa`. So the old argument names here probably no longer exist.

I'll pass only `adapter` and `layoutManager` to `instanceRecyclerView`. I'll rename the `showRecyclerView` arguments to `size`, `emptyMsg` and `emptyDesc`, and keep the same Spanish texts. I'll construct the equipment with `uidDatoActa`. The insert-before-edit flow stays as it is, including the `!!` on the acta uid, which still throws if that uid is missing. I still need to check whether the divider and single-line behaviour now come from the widget's defaults. A test should confirm that a newly inserted equipment row stores the acta uid under the renamed field. It should also confirm that the empty state shows the same message and description when there is no equipment.